Opening the JD screen loads its goods list twice: the fragment starts its own load when its view appears, and the screen then forces a pull-to-refresh on top of it. The list should load exactly once, through the fragment alone, with no duplicate request.

JdActivity adds a JdFragment into fl_content with an argument of "0" and commits. It then posts a Runnable on fl_content that looks up R.id.refresh_layout, casts it to SmartRefreshLayout and calls autoRefresh(). The comment on that block says the fragment's list starts loading once its view is shown. So I expect the posted autoRefresh to fire a second load right after the first, which can mean a duplicate request and probably a flicker or duplicated rows. The activity also reaches into a view that belongs to the fragment's layout. If that view is not there when the Runnable runs, the lookup returns null and the cast call crashes.

I delete the posted block and the now-unused SmartRefreshLayout import, and leave loading to the fragment. I am not moving the call into the fragment, because it already handles this itself. I still need to check that JdFragment actually starts its load on its own for this argument. A test should open JdActivity, let the main looper idle, and assert that the goods list request is made exactly once.